AuthEstimateDialog registers with EventBus when its view is created but only unregisters when dismiss runs. If the view is destroyed some other way, the dialog stays registered, leaks, and keeps receiving events. It should always unregister when its view goes away.

Right now onViewCreated calls EventBus.getDefault().register(this), and the comment says it is unregistered in dismiss. That assumes every teardown goes through our dismiss. A fragment's view can also be destroyed without it, for example on configuration changes, when the system tears the fragment down, or when the host finishes. In those cases the subscriber is never removed, so the bus keeps a reference to a dead dialog and may deliver events to views that no longer exist. Re-creation would then call register again on an instance that may still be registered.

I'm overriding onDestroyView to unregister before calling super, which mirrors where the registration happens. I guard with isRegistered because dismiss probably unregisters first, and a double unregister should not happen. I'll leave dismiss's cleanup as it is and update the comment in onViewCreated. A test should check that the dialog is no longer registered after the view is destroyed, whether or not dismiss ran, and that dismissing and then destroying does not fail.